In the YouTube link post list, recycled rows show stale or wrong state. If I tap "follow" on a post and scroll before the server answers, the result lands on whatever post the row shows by then. That post's follow panel can disappear, its followed flag gets cleared, and the toast names the wrong person. The row can also come back with a loading spinner still showing, and a post with a malformed link keeps the previous post's host text. Each row should show only its own post's state, and a follow result should affect only the post that was followed.

Right now the holder keeps a single `listener` field of type FriendRelationOperationListener. The follow click handler passes it to `new FriendsRelationOperation(listener)`. When the response comes back, `onSuccess` reads `postItem`, which is whatever item the holder is bound to at that moment, not the one that was tapped. It hides `ivLoading` and `contentFollow`, calls `postItem.getPostFooter().setFollowed(false)`, and builds the toast from `postItem.getPostUserInfo().getUserFirstName()`. `OnError` likewise changes `ivLoading` and `tvFollowUserName` without checking anything. In a RecyclerView the holder is rebound as the user scrolls, so a slow request can clear another post's flag, hide that post's panel, and greet the wrong user.

The fix is to tie each request to the item it was made for. I will replace the field with a small factory, `followListener(final PostItem followed)`, that returns a fresh listener capturing that item. The click handler then passes `followListener(item)`. On success, the data change always goes to `followed`: its footer flag is cleared, so when that post is bound again later its panel stays hidden. The toast also uses `followed`'s first name, so the message names the person who was actually followed even after scrolling away. The view changes only happen when `postItem == followed`, meaning the holder still shows that post. In `OnError`, the loading and name views are only restored under the same condition, and the error toast is always shown.

I considered other ways. One is checking the adapter position at response time. Another is cancelling the request on rebind. Position can shift when the list changes, and cancelling would lose a follow the user meant to make. Capturing the item and comparing references is the smallest change that keeps the user's action and guards the views. I still need to confirm that `postItem` is reassigned to the current item on every bind; the bind code reads both `postItem` and `item`, and the comparison only works if they match for the current binding. One limit: if the adapter swaps in new PostItem objects, for example after a refresh, the identity check fails. In that case the visible row is not updated, but the row is rebuilt from fresh data anyway.

Binding also has to reset the views the follow flow touches. The click handler shows `ivLoading`, and `OnError` restores `tvFollowUserName`, which suggests the click probably hides the name. With the new guard, a request that finishes after rebind no longer fixes those views, so a recycled row would keep the spinner. Before the `isFollowed()` branch I will set `tvFollowUserName` visible and `ivLoading` gone, so every bind starts clean.

The host text has the same problem. When `Tools.getDomainName` throws MalformedURLException, `tv_user_posted_link_host` keeps the previous post's host. I will clear it in the catch block and update the comment above it to match.

A test should bind the holder to post A, trigger follow, rebind to post B, and then deliver success. A's followed flag should be false, B's flag and panel should be unchanged, and the toast should name A. A second case delivers an error after rebind and checks that B's loading and name views are untouched. I would also check that a bind with a malformed link leaves the host text empty, and that rebinding after a pending follow shows the name and hides the spinner.